Logging calls across the feed, follow, badge and endorse callbacks wrap their string messages in a redundant explicit (Object) cast, which clutters the code and obscures what is logged. Clean these calls up so they read as plain string logging while logging exactly the same text.

Each callback's error path, and most callbacks' success paths, call com.orhanobut.logger.Logger.d (or Logger.d where it is imported) with a concatenated string or a StringBuilder result, first cast to Object. The cast adds noise. It is probably also the wrong overload to aim for: the String form of Logger.d probably takes the text as a message, while the Object form probably formats its argument as an object. I drop the cast and pass the String straight through, so the message text stays the same and overload resolution still picks the Object variant, because Java tries the non-varargs overloads first. One thing needs a look first: whether Logger.d(String, Object...) treats the message as a format string. If it does, a payload containing '%' could be misread. That is probably acceptable for debug logs, but worth checking.

This is a sweep, not a one-file fix. The same pattern appears in FeedFragmentFollowPlayerCallback, FeedFragmentRemoveSuggestedPlayerCallback, NewsFeedLikeCallback, PlayerFollowApiCallback, BadgeDetailCallback, EndorseCallback, NewsFeedProfilePicUploadCallback, ConnectionsFollowCallback, PlayerProfileFollowCallback, NewsFeedJsonCallback and NewsFeedListCallback, and probably elsewhere too. I change only the logging expressions. The follow-in-progress check, toggles and UI updates stay untouched, so behavior should stay identical. A test only needs to confirm that everything compiles and that the logged text stays the same.